The row-based list adapter used across the app lives in an odd top-level package, and callers use inconsistent method names. Some call setData/getData, one calls setOnItemClickListener, and some screens use unclear single-letter calls. Move the adapter under the app's own package and give it one clear, consistent API. Every screen, including the video player's playlist, should keep working with the new names.

The video player view imports RowAdapter from the bare `adapter` package. It fills the playlist with `setData`, both when videos arrive and when the list is built. In the list setup it wires clicks through `setOnItemClickListener`, so a tapped row seeks to that row's video. The adapter now lives in `app.adapter` and exposes `setItems`, `getItems` and `setOnRowClickListener` instead. So this view has to follow: change the import, switch both `setData` calls to `setItems`, and rename the click hookup. The lambda keeps casting `row.getItem()` to VideoModel and calling `seekToVideo`.

One behaviour to keep in mind: `setItems` keeps the caller's list itself, and a null list becomes an empty one. The existing null guards on `rowAdapter` and `videoList` still apply. With no empty row passed, an empty list gives zero items. The other screens that use the adapter need the same renames, and any remaining references to the old package still need a look. A test should check that setting videos fills the list, and that tapping a row seeks to that row's videoId.